Each time auto-capture restarts after a capture, and each time the camera screen is shown, a brand-new single-thread executor is created for the frame analyzer and never shut down. The idle threads pile up over a scanning session. Frame analysis should reuse one thread, released when the scanner goes away.

Right now, when `shouldRestartAutoCapture` is true, `CaptureResultHandler` installs a fresh `TfLiteAnalyzer` on the image analysis use case with `Executors.newSingleThreadExecutor()`. The camera preview composable does the same each time it runs its auto-enabled branch. Nothing ever calls `shutdown` on these executors, so every restart leaves a thread behind. I want one executor owned by `CameraViewModel`, an `analyzerExecutor` that is closed in `onCleared`. The viewmodel already outlives individual analyzers and screen visits, so its lifetime is the right one. A single thread still gives frames one at a time and in order, which the preview code relies on.

I could shut down the old executor when a new one is set, but the handler has no reference to it, and the teardown order around `setAnalyzer` would get fiddly. Here I only swap the executor argument, update the comment and drop the now-unused `Executors` import. The preview composable needs the same swap. A test should check that repeated restarts reuse the viewmodel's executor and that it is shut down once the viewmodel is cleared.